The login click listeners look up their analytics strings through a separate holder (PatternHolder.LoginStringResources or LoginStringResources) rather than the app's generated resource class. These lookups should use the standard R.string resources directly. That keeps the code consistent with the rest of the app, and it keeps the strings in one place.

LoginRegisterClickListener.onClick resolves three strings through this.owner.getString(...): the category, the action and the verify-checksum label. It reads them from PatternHolder.LoginStringResources. It then sends them to the tracker only when LoginChecksumFragment.getGaTracker().tracker is non-null, and verification goes ahead either way. The holder indirection is probably just a mirror of the resource ids. It is unclear why it exists, and it splits the same ids across two places. I will point the three lookups at R.string.ga_event_category_login_reg, ga_event_action_btn and ga_label_verify_checksum. The null check and the sendEvent call stay untouched, so behaviour should not change.

The same swap has to happen in the sibling listeners and in LoginFragment, which also covers layout and view ids (R.layout, R.id). Whether the holder classes can then be deleted still needs a look. A test should check that clicking still sends the same category, action and label strings when a tracker exists. It should also check that verification proceeds without error when the tracker is null.